The shared field that every screen uses to call the agency backend is named `dataBean`, as if it held model data. It actually holds an `AgencyApi` client. It should get a name that says it is the API client, so the networking calls read clearly across activities and fragments.

In this hotel-list fragment, the setup code assigns a new `AgencyApi` to `dataBean`, and the loading code calls `dataBean.getManagerFirms(...)` with the firm-name, sort-key and sort-order parameters. The field is probably declared in a shared base class, since many activities and fragments use it without declaring it. Every one of them reads as if it pulls from a data object, when it is really issuing requests through the API client. The name misleads anyone reading or extending these screens.

I'm renaming the field to `agencyApi` where it is declared, presumably in `BaseActivity` and `BaseFragment`. I considered keeping `dataBean` and only adding a comment, but a comment doesn't fix the misleading name at each call site. Every user then has to follow the rename: this fragment, the other hotel-list screens, login, welcome, bank-card, settles and detail screens. In `MyHotelListActivity` I can also replace the fully qualified constructor with an import. Behaviour should not change. The check is that the project compiles and that no reference to `dataBean` remains anywhere.